The JS site engines now live in per-key engine holders, and the step that installs the script globals still reads the engine's context under its old field name. It no longer compiles against the holder, so no site script gets console.log, req, joinUrl, pdfh, pdfa, pd or local. These globals should be installed on each key's context as before. Scripts calling pd should reach the text-conversion helper rather than the DOM helper it points at today, so that site scripts relying on pd keep working.

Right now the initializer evaluates "var console = {};", casts the resulting global property to JSObject and attaches log. It then puts req, joinUrl, pdfh, pdfa and pd on the global object, and builds local the same way, with get, set and delete. It does all of this through engineHolder.jsContext. The holder in AsyncCallSupport keeps its QuickJSContext in a field named context. getHolder assigns that field from the init task's result before it runs the initializer on the holder's thread. Every jsContext reference therefore has to become context. The pd binding also moves from JsDomFunction to the text-conversion function.

The initializer is invoked as initialize(context, global), so I could use those parameters instead of the holder field. I'll stay with engineHolder.context. The other host functions, such as JsArrayFunction, read holder.context, so using the same source keeps everything on one context. Because getHolder sets the field before calling run, the field is never null here. The comments about evaluate creating a plain object and about reruns replacing local stay true. local is still created by evaluating "var local = {};", so a second initialization still replaces it. JsLogCallback now takes the holder, which matches the call here.

Any remaining jsContext references elsewhere in the project still need a look. The old pd target, JsDomFunction, may be left unused and should be checked. A test should get a holder for a fresh key and confirm that console.log, req, joinUrl, pdfh, pdfa and pd are callable from script. It should check that local.get, local.set and local.delete exist, and that pd dispatches to the text-conversion function. Running the initializer twice should leave a fresh local object in place.